The majetek (asset) code looks up business-logic objects by raw numeric form ids such as 11002 and 14002. Nobody can tell which form a number means, and a typo goes unnoticed. Each lookup should name the form it wants, as other code in the project already does.

In MajetekB, when a document is tied to an asset, the code picks the document's BL. It calls getVoBL().getVoBL(11002) if the module is FAP and getVoBL(14002) if it is POK, then casts the result to DokladBLImpl. The class already imports MajetekFormConstants, which suggests asset form ids are named in one place. These two ids belong to the accounting forms, though, so the right home is probably UctoFormConstants as FAP_AKT_ID and POK_AKT_ID. I still need to check that those constants exist there with exactly these values. I also don't want to add local constants in MajetekB, because the same ids appear across the maj package: 11002 again in MajetekEB, plus 57002, 57111 to 57113, 1005, 20035 and others.

Behaviour must not change. If the module is neither FAP nor POK, dokladBL stays null as before. A test should confirm that each module still resolves to the same BL instance as the old literal did. More simply, it can assert that each constant's value equals the number it replaces.